The activity that lists TorneBex entries no longer builds against the current shared code. It still uses the old event-bus message class from the library wrapper package and calls a like endpoint on the API interface under its old name, and neither exists in the reworked modules. The activity needs to follow the new event type and the renamed like call. Refresh behaviour and liking must stay exactly as they are: after an update, the same event codes are posted and the list reloads.

The activity receives bus events in onEventBusReceived, which takes EventMessage from lib.wrapper.core.util.event. When code 12289 arrives, it reloads the list from the first page. After an update succeeds, it shows the "操作成功" toast, posts EventMessage instances with codes 12289 and 2228225, and reloads through the view model. When the user likes an item, it serialises praiseInfo to JSON and calls api.updateLike. The shared event holder and the API interface have moved on, so these references break.

I am keeping the change narrow. The bus message becomes app.holder.TaggedValue in the import, the override signature and both posts. The like request calls likeMoment. The codes, the toast, the scheduler setup and the RxFunction mapping all stay the same. I could add an adapter that keeps the old names alive, but other files are being moved to the renamed APIs as well (updateRepairStatus, getBorrowPage, querySelvaNorPage), so a shim would just leave two names for the same thing.

The onEventBusReceived override has to match the base activity's method exactly, or its @Override annotation makes the build fail. I still need to check that BaseActivity now declares it with TaggedValue, and that TaggedValue exposes a public code field that its constructor fills. The activity posts 12289 itself and also handles it, so the self-refresh has to keep working. A test should check three things: posting a TaggedValue with code 12289 reloads the first page, a successful update posts both codes, and liking an item sends the same JSON body to likeMoment.